The shared HTTP client compiles against an HTTP library whose classes and methods carry short, unclear names (e.C, e.F, e.K and single-letter methods). Nobody can tell what the client configures or what callers receive, and it won't build against the standard OkHttp 3 artifact. The client, its callback interface and its timing interceptor should use OkHttp 3's public API. Timeouts, JSON POST behaviour and callback forwarding must stay as they are. The events shell's HttpClient is currently an empty class; it needs to work as a thin front over the shared client.

Today HttpClient builds its client through e.C.a_2 and calls b, a and c with durations of 20, 6 and 60 seconds. It then adds an interceptor, an SSL socket factory and a hostname verifier, all through overloads named a. postJson builds a body from e.J.a and e.A.a with a JSON media type, then a request through e.F.a_2. It enqueues the call with a CallbackForwarder. The callback interface and TimingInterceptor also use e.f_2, e.K and e.z. Because these names carry no meaning, the only way to see what is configured is to line each call up with OkHttp's builder.

I read the three duration calls as read (20 s), connect (6 s) and write (60 s). That is probably right given OkHttp's builder layout, and it keeps the same values. The request builder's b(url) and a(body) are url and post, and the final a() on each builder is build. On the client, a(request) followed by a(callback) is newCall then enqueue. In the interceptor, chain.S() is request(), chain.a(request) is proceed, and response.h(long) is peekBody. I keep the 0x00100000 limit and the fact that the peeked body is not used. Whether that call is worth keeping is a separate question from this port.

The one place where a straight rename is not enough is the SSL setup. OkHttp 3's public sslSocketFactory overload that takes only a factory is deprecated. The supported form takes an X509TrustManager as well. createSslSocketFactory is left alone, so I add a small defaultTrustManager helper. It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then takes the first trust manager. Any checked failure is wrapped in IllegalStateException, because the constructor cannot usefully recover. I still need to check that createSslSocketFactory really builds on the platform default trust. If it uses its own trust managers, the pair would disagree, and the helper should return whatever the factory was built from.

Other pieces have to move in step. ResponseCallback's signatures change to okhttp3.Call and okhttp3.Response, so every implementer needs updating. CallbackForwarder must implement okhttp3.Callback, and its two overloads named a become onFailure and onResponse. It still forwards to onFailure and onSuccess, and an IOException from onSuccess still propagates unchanged. The empty util HttpClient in the events package becomes a front over this one. It holds a singleton, and its Callback interface extends okhttp3.Callback. buildParams delegates to buildRequestJson. post wraps the caller's callback in a ResponseCallback and calls postJson.

The HostnameChecker constructor argument and the lazy singleton guarded by LOCK stay as they are. The request JSON builder is untouched. I also need to check that the build now pulls in okhttp3 rather than the old artifact.

A test should pin down the behaviour. Run against a local mock server, postJson should send a POST with the JSON body and the "application/json; charset=utf-8" content type. A response should reach onSuccess with the same Call. A connection failure should reach onFailure. An IOException thrown from onSuccess should come out of onResponse unchanged. The built client should report the 20, 6 and 60 second read, connect and write timeouts. TimingInterceptor should return the response body intact after peeking.